When an anonymous complex type is defined inside an element whose name isn't a valid Java identifier (for example, one containing a hyphen or dot), the generated inner class name and the references to it are invalid Java. The generated code needs to compile for such schemas, with the inner class name, type references and lookup name all agreeing.

Right now EmitElement uses the raw element.getName() in three places: the inner class name passed to setInnerClassName, the Java type string getCallerClassName() + "." + name, and the $-joined name given to setInnerForClassName. An element named something like "line-item" therefore yields an inner class that cannot be declared. The fix is to run the name through GenerateUtil.convertToJavaIdentifier once and use that single value everywhere. A local variable keeps the three uses consistent, which matters because the cast-based getters look up by the $-form name. If the class declaration were converted but the lookup name were not, the lookup would silently break.

The test generators have to agree with this too. TestGroupScope should build the caller name from the converted type name for named types. TestComplexType should emit the inner classes only from the generator of the type itself, so they are not duplicated. A test should use a hyphenated element holding an anonymous type and check that the result compiles and resolves.